Two parts of the Candy Blasted engine misbehave. In a bonus spin where wilds convert over several passes, the display outcomes for multiplier and collection wilds only show the final pass, so wilds converted earlier are not shown. The multiplier overlay pairs also leak from one group win into the next. Separately, perturbVisibleWindow cannot be used at all: it fails on its first marking, can loop forever, and its new spin never reaches the caller. Bonus displays should cover every converted wild, and perturbing should return a fresh spin that keeps the winning symbols and wilds.

In the bonus path, the do-while that repeats while isBonusConverted is true builds new bonusMultiplierDisplayOutcomes and bonusCollectionsDisplayOutcomes lists on every pass, just before walking bonusWildPos_AdjacentSymbols. If a conversion triggers another pass, everything recorded in the earlier pass is thrown away. Whatever reads those lists after the loop, probably attaching them to the bonus spin, sees only the last pass. The client then never learns about a multiplier or collection wild that converted early. The fix is to create both lists once, next to the bonusBaseWins declaration, and let each pass append to them. I considered copying each pass's lists into an outer list, but creating them once is simpler and gives the same result.

The overlay step has a related scoping bug. bonusMultiplierPairs is created once, before the loop over bonusBaseWins, while bonusMultiplier is reset for each GroupPaysOutcome. So the second group win's multiplier overlay would carry the first group's pairs as well. I will create the pair list inside the per-win block, next to bonusMultiplier, so each win's overlay lists only its own cells.

perturbVisibleWindow has several separate faults. The unchanged mask is allocated as new boolean[0][], so the first write to unchanged[reel][stop] throws. It has to match the window's size, visibleWindow.length by visibleWindow[0].length. That assumes every reel has the same number of rows, though the surrounding loops read each reel's own length with visibleWindow[reel].length. Next, curSymbol is a byte, and symbolSet is a HashSet<Integer>. symbolSet.contains(curSymbol) boxes the value to Byte, which never equals an Integer, so winning symbols would never be marked unchanged. Declaring curSymbol as int fixes that, and the comparisons with getMultiplierWild() and getCollectionWild() behave the same as before.

Also, isPerfect is set to true only once, before the retry loop. After a single failed attempt sets it to false, nothing sets it back, so the loop can never end. I will reset it at the top of each pass. Finally, the method builds a new SpinRecord and assigns it to the parameter, which the caller never sees. It has to return the SpinRecord, and any callers of the void version still need checking so they use the result. Inside the retry loop, a gaffe with fixed stops may produce the same window on every pass. If that window is not perfect, the loop would spin forever. That deserves a look, but I am not changing how stops are drawn here.

For tests, one bonus case should force a stamped shape that touches a multiplier wild and a collection wild at known cells. It should assert that both display outcomes appear on the stamped spin with the right coordinates, and that the following spin's credits equal the pay times the drawn multiplier. A second test should call perturbVisibleWindow on a window with a real group win, using wins from GroupPaysEvaluation. It should run under a timeout so the old endless loop fails quickly rather than hanging. It should then check that winning-type and wild positions are kept and that those symbols appear nowhere else.

Nothing else in the engine's public behaviour changes. The only signature change is the return type of perturbVisibleWindow.